In `_getdeviceid`, the local that holds the device id is called `_t1`. The name says nothing about what the variable holds, so anyone reading the method has to trace every branch to learn that it is the id being returned. Please give it a name that states its purpose, so the method reads clearly. This is a readability cleanup only. What the method returns must stay exactly the same in every branch: the stored random id on old devices, the serial, or the android_id fallback.

`_getdeviceid` builds its result in a string local named `_t1`. On devices where `SDK_INT` is below 9, it reads the `__id` file from internal storage if that file exists. Otherwise it draws a random number with `Rnd(268435456, Integer.MAX_VALUE)`, writes it to that file, and uses it as the id. On newer devices it reads `Build.SERIAL` and falls back to the `android_id` setting when the serial, lowercased, equals "unknown". Every branch assigns into `_t1`, and the method returns it. The name is the only problem, because it hides that this variable is the whole point of the method.

I am renaming `_t1` to `_id`. It mirrors the method name and matches the `__id` file it is loaded from. I am not restructuring the method, for example by returning early from each branch. That would change the shape of the code, and the request is only about clarity. A local rename also cannot reach other code: `_t1` is scoped to this method, so no callers or other files need to change. I just have to catch every occurrence: the declaration, the reset to an empty string, the file read, the assignment of the random value, the serial read, the "unknown" check, the `android_id` fallback, and the return. One missed use would not compile, so the compiler will catch any gap.

Behaviour stays identical. A check should confirm that the id is still persisted and reused across calls on the old-SDK path, and that the serial and `android_id` fallback still come back unchanged on newer devices.